The orders screen still depends on two things that no longer fit: it attaches its adapter directly to the pull-to-refresh list wrapper, and it toggles the drawer indicator to show the back arrow. The list should get its adapter the way other list screens now do, and the toolbar should show an explicit back-arrow icon like the other shopping screens.

Right now `OrdersFragment` calls `setAdapter` on `recyclerView`. That field is probably a wrapper around an inner `mRecyclerView` rather than a plain `RecyclerView`. Other list screens such as Explore, Activities, Recommendations, Comments and ProfileWatched now set the adapter on `mRecyclerView`, so Orders should follow. The sticky header decoration and the `AdapterDataObserver` are still tied to the same `adapter` instance. I'll leave them as they are, but whether the decoration belongs on the wrapper or the inner list still needs a look. In `initToolbar`, `setDrawerIndicator(false)` is the old way to get the back arrow.

The checkout and options screens now call `updateToolbarIcon(R.drawable.ic_arrow_back_24dp)`, and I'll match them. Title and transparency handling stay the same. A test should confirm three things on the orders screen. The list gets its adapter and shows items. The sticky headers still refresh after a full data change. The toolbar shows the back-arrow drawable.